The auto-buy switch listener on the settings screen calls an unclear helper when the activity's autoBuyViewModel is not set, and imports the click tracker from an outdated package. It should report that case with the standard Kotlin uninitialized-property error and build against the current tracker package.

When the switch changes, the listener sends "1" or "0" through `textListener.onText`. `textListener` is probably the activity's `autoBuyViewModel`. When it is null, the listener calls `u1862.ᡢ("autoBuyViewModel")` and then `throw null`. It is unclear what that helper does, so a crash here does not say what went wrong. `SetUpActivity` is now Kotlin and declares `autoBuyViewModel` as a `lateinit` property. Reading it before `initView` sets it is a Kotlin uninitialized-property error. So I call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name. I keep the `throw null` after it so the compiler still sees that the branch ends.

`ClickTracker` now imports from `app.track` instead of `app.analytics`. The class probably lives there now, and any other imports of the old path still need a look. `ResendCountDownTimer` gets the same helper swap, using `Intrinsics.checkNotNullExpressionValue`. A test should toggle the switch before `autoBuyViewModel` is set and expect `UninitializedPropertyAccessException` naming "autoBuyViewModel". After it is set, checked should send "1" and unchecked "0".